Two problems in the icon node. Giving a node an icon image fails when the node was built without an icon: it throws a null pointer instead of showing the image. Also, every re-layout resets the link spots of all four ports to 0, even on nodes that do not use fixed-angle ports. This throws away link spots that callers set on purpose. Setting an image should work on any node, and link spots should only be reset in fixed-angle mode.

Today setIconImage stores the ImageIcon and then calls icon.setImage straight away. So when the node has no PFDImage child yet, icon is null and the call fails. My fix: when icon is null, I create a PFDImage from the image and add it with addPrimitive at index 1; otherwise I update the existing one, as now. I use index 1 on the guess that the drawable sits at index 0, so the icon should come right after it. I still need to check how the constructor orders its primitives so the new child layers and lays out the same way. layoutChildren then runs in both cases.

The other problem is in layoutChildren. After the four ports are placed at the drawable's spot locations, it resets both to- and from-link spots of every port to 0 on every call. That reset only fits the fixed-angle port mode. In the free mode it wipes out spots set elsewhere. I guard the reset with the existing fixedAnglePorts field rather than removing it, so fixed-angle nodes act as before. calculateBBox still runs last. Tests should set an image on a node built without one, check that a changed link spot survives a relayout when fixedAnglePorts is false, and check that it is reset to 0 when it is true.